The logout test in AccountPasswordTest checks the cleared session right after the settings screen finishes. Replies still in flight can log in and out again afterwards, so the assertions can read a state that is not final. Tests need a way to wait until requests have settled before asserting.

Today the @After method leaveNoSession in AppTestBase has a loop that waits for the app's requests to stop. It idles the main looper in steps of 10 while runningCalls() is above zero. It then idles once more with 0 so that replies which start new calls are caught, and it repeats. The whole wait is capped at 10000 ms. Only teardown benefits from this. The logout test in AccountPasswordTest has a problem: the login screen's settings fetch also answers the re-login. If that reply meets the logged-out session, it logs in and out once more, so jsession_id and the result code may be read mid-flight.

I'll move that loop unchanged into a protected static helper, settleRequests, and have leaveNoSession call it. That way teardown keeps its exact behaviour and there is a single copy of the logic. The test then calls the helper after idleUntil(settings::isFinishing) and before its assertions, so it pins down the true end state.